The class in app.irc2 that holds the whole state of one IRC server connection is named ConnectionEvent. That name reads like a one-off event, which misleads anyone reading the listeners, handlers and tests that pass it around. The class should carry a name that says it is the connection itself, and every place that uses it should follow, with no change in behaviour.

ConnectionEvent is no event. It holds the status flags, the TLS credentials, the per-connection collections, the CAPABILITIES list and the lists of message handlers and connection notifiers. Yet MessageListener.handleLine receives it as "connection", ConnectionNotifier calls it "e" or "event", and the receivers call it "session". I want to rename the class to IrcConnection. A wrapper or alias type would keep the misleading name alive, and this is a plain rename.

In this handler only the import, the handleLine signature and the CAPABILITIES loop used during capability negotiation need to change. The parameter is already named "connection", so the body can stay as it is. The interface has to change at the same time as its implementers. I also need to update ConnectionNotifier, where I'll rename the parameters to "connection", and AppTask, the broadcast and action receivers, AppHost and ChatScreenTest. ReconnectThread.session and ConnectionManagerService.startConnection probably take the type too, so they still need a look. The existing reconnect and held-JOIN tests should pass with only their declared type changed, because nothing in the behaviour changes.